Several account screens misbehave. At registration, the app receives the SMS code from the server and compares it on the phone, so the server never checks what the user typed. The code should reach only the phone, and a wrong entry should be refused by the server with "验证码错误 请重试". Leaving the registration page before the server answers must not crash or show a message. On the profile page, a picture from a provider without a file path should still be used, and the latest photo taken should be the one shown. The chosen income should be saved. "关于我们" should appear only once after a screen turn.

Today the test's register helper waits until the form's rCode field equals the entry in the server's smsCodes, then types that code. So the fragment keeps the code it got back from getCode and compares the typed code against it itself. I want the code to go only to the phone and the server to judge it. The helper should stop reading rCode. It should wait only until the server has recorded a code for the phone, then type either a code it is given or the real one. That is why register gains a code parameter, with null meaning "use the real one".

The refusal test then registers 13900000006 with the code "x" and expects "验证码错误 请重试". It also opens getCode directly and checks that the body contains no "code". That pins both halves: the server refuses a wrong code, and the endpoint no longer hands the code back. The fake server probably has to change with this. It needs to check the code during register and drop it from the getCode reply, and the registration fragment needs to stop comparing locally. I still need to look at both.

Leaving early is another edge case. When a user registers and then pops the back stack before the reply arrives, the callback probably still touches the form's views or shows a toast on a detached fragment. In the test I pop the fragment right after submitting. I wait until the server holds three users, then let another 300 ms pass so any late callback has time to run. If the fragment guards on being attached, nothing is shown and nothing throws. I prefer that guard over cancelling the request, because the account should still be created. The test depends on it: the user count reaches three.

On the profile page, onActivityResult with request 11 and a content Uri whose provider gives no file path probably fails today because it resolves a path. It should use the Uri as it is. For request 22 I deliver a 10×10 bitmap and then a 20×20 one, and assert that the icon's bitmap is 20 wide. That catches code that keeps the first photo, or that keeps stale state between results. The save that follows still has to succeed with these results applied.

In the details popup, interests, cars and family already reach the server on dismiss, but income does not. I pick the second radio button in R.id.incomes and assert that the user's "income" equals that button's text. Comparing against the button's own text keeps the test independent of the label strings. The popup's collection code probably just skips that group.

For "关于我们", UserCenter adds the AboutUs fragment in onCreate without checking for a saved state, so a recreate probably leaves two. I keep the ActivityController, call recreate(), and assert that the fragment manager holds exactly one fragment. The first half of that test, the version text containing "1.0.7", stays as it is. Other suites are being extended in the same spirit, with leave-before-answer and held-row cases, and this file follows that pattern rather than adding new helpers beyond the code parameter.